When the event's authors.json is loaded, the file reader is never closed, so every load leaks a file handle. Repeated loads across events can exhaust descriptors or trigger strict-mode warnings. The reader should always be closed after parsing, whether parsing succeeds or fails.

Right now the loader builds a FileReader inline and passes it directly to gson.fromJson inside a plain try block. Nothing keeps a reference to it, so nothing closes it. If parsing throws JsonSyntaxException or JsonIOException, the handle stays open too. The same happens on the normal path. I could add a finally block with a null check and a nested close, but try-with-resources does that more cleanly. It closes the reader on both the success path and the exception path.

Putting the reader in the resource header means close() can throw IOException. So the catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case because FileNotFoundException is a subclass. I also need to add the java.io.IOException import. The FileNotFoundException import may now be unused, which still needs a look. The null checks on model and on getAuthors() stay as they are. A test should load a valid file and a malformed file and confirm the reader is closed in both cases. It should also confirm that AuthorsModelList and Setting are filled in for the valid file.